The camera preview setup in CaptureActivity3 attaches and swaps its camera fragment by building a transaction object directly and calling methods with unclear one-letter names. Nobody can tell at a glance whether a call adds, replaces or commits, or how state loss is treated. The preview code should read in the standard AndroidX fragment terms while behaving exactly as it does now.

In two places the activity passes the camera ID to the fragment through `O(args)`. It then constructs an `androidx.fragment.app.a_2` around the support fragment manager and calls `g(...)`, or `e(..., 1)`, followed by `d(false)`. From the arguments and the surrounding comment, I read `O` as setting the arguments and `g` as a replace into `R.id.cameraPreviewLayout` under the tag "cameraFragmentTag". `e` with the trailing 1 looks like an add, and `d(false)` looks like a commit that does not allow state loss. None of these names say any of that. I'll switch to `setArguments`, `beginTransaction()`, `replace`, `add` and `commit()`. I'm not wrapping this in a helper of my own, because the public API already says what I need. CaptureTask gets the same treatment, and its `d(true)` becomes `commitAllowingStateLoss()`. That pairing supports my reading of the flag.

The edge case is the flag. If `d(false)` really means a plain commit, then `commit()` keeps the same behaviour and still throws after the state is saved. I'll check this rather than assume it. The tag has to stay "cameraFragmentTag" so that onCreate still finds the fragment after a restore. The static `e_2.l_2` assignment is unclear and I'm leaving it alone. A test should check three things. After the preview starts, the fragment is found by that tag inside the preview layout and carries the right "cameraID". Switching cameras replaces the fragment instead of stacking a second one. Recreating the activity finds the existing fragment again.